Response beans that Gson fills from server JSON declare their list fields as List<?>, for example event_ls in MarBoxMemberQueueResEntity.DataBean. Callers get untyped elements and must cast them to use them. These lists should expose their real item bean types, so callers get typed access.

Right now MarBoxMemberQueueResEntity.DataBean keeps event_ls as List<?> and getEvent_ls returns the same wildcard type. The neighbouring fields nums_ck, prices_ck, sort_minfo and times_ck are already typed with nested beans. With a wildcard element type, Gson has nothing concrete to build, so the items probably come back as generic maps. Any caller has to cast, which is unchecked and fragile. The fix is to declare the field and the getter as List<MarBoxMemberQueueResEntity.EventLsBean>. Gson reads the generic type from the field and builds the right objects. The same pattern applies to the sibling response classes, such as CourierCompanyRes, PreWorkerLsEntity and OrderBillResEntity.

I want to check that EventLsBean exists with field names matching the JSON keys and is Serializable. I also want to see whether any setter still takes List<?>, and whether any callers cast elements in a way that now breaks. A test should deserialize a sample payload and assert that event_ls holds EventLsBean instances with their fields filled in.